The app and the device disagree on the names used for the feature-support report and the Wi-Fi setup request. Because of this, the app probably never sees that a device supports OOBE encryption, so it skips fetching the encryption key during BLE onboarding. The credentials it sends also use field names the device likely does not recognise. The app should read the OOBE encryption flag under the name the device actually reports, and send setup fields under the names the device expects, so that onboarding works as designed on both paired and insecure BLE paths.

Right now, after the secure pairing path (doSecureBleDevicePaired) and the insecure connect path (doConnectInsecureBle), the flow fetches feature support with syncGetFeatureSupportWithTimeout and stores it in vm.cacheFeatureSupport. It then reads cacheFeatureSupport?.oobeEncryption?.isSupport. Only if that is true does it call syncGetOOBEEncryptionKeyWithTimeout with a 6000L timeout. If the model's property name does not line up with the key the device sends, the nested object stays null. The check then quietly falls back to the unencrypted path and no error is ever raised. That is probably why encryption never kicks in.

The model-side rename is happening in the shared data classes. The feature-support property becomes oOBEEncryption, an unclear-looking name that probably mirrors the wire key once its leading letter is lowercased. The Wi-Fi request fields become pass, encry, identify, os and oobeEncryption. I'm matching the property names rather than adding per-field serialization annotations here. Every call site then reads and writes exactly the keys the device uses, and the remaining serializer setup still needs a look to confirm it maps by property name. So in this file I only change the two accessors in each path: the log line and the condition. The timeout, the key request and the vm fields stay as they are.

Everything else that reads the old name must move too. SetupWifiFlow has its own check before requesting the key and its own oobeEncryptionSupport read. vm.isSupportOOBEEncryption probably depends on the same property. A test should deserialize a sample feature-support payload that marks OOBE encryption as supported and assert that isSupport comes back true. It should also check that a serialized setup request carries the new field names, both with and without encryption.